The test helper that launches dialogs in the Facebook API tests always passes an empty string as the dialog method. Tests cannot exercise dialogs that need a specific dialog method. The helper should let each test choose which dialog method it sends.

Right now `dialog` in FacebookAPITestBase builds the key and value arrays and calls the function with the method, the arrays, the callback "cb", a hard-coded `FREObject.newObject( "" )` in the dialog-method slot, and the optional image. The dialog function copies that fifth argument into the intent as `.dialogMethod`. Because the helper fixes it to empty, no test can drive a non-empty dialog method through the native call.

I'll add a `String dialogMethod` parameter right after `method` and pass it through in place of the empty string. The parameter has to be a fixed argument ahead of the image, because the key/value varargs come last. That means every existing caller has to change. FacebookAPIDialogTest and FacebookAPIMessageDialogTest should pass "" so they keep today's behaviour. New tests can then check that a given dialog method reaches the started activity's intent, probably by reading the extras through Robolectric's `shadowOf`.